The share option buttons (WhatsApp, Telegram and "more options") ignore the modifier their caller passes, so layout instructions such as width, padding or test tags have no effect on them. Callers should be able to size and tag these buttons through that modifier.

ShareOptionButton evidently takes a `modifier` argument, since that name is in scope. For each P2NTransactionShareOption it builds a StandardTertiaryButton, but none of the three branches passes the modifier along. Whatever the caller supplies, such as fillMaxWidth, spacing or a test tag, is silently dropped, and each button renders with the default Modifier. I'm fixing this by passing `modifier` to StandardTertiaryButton in the WHATSAPP, TELEGRAM and OTHER branches. That is the usual Compose pattern for a single root element per call. Wrapping the `when` in a Box with the modifier would add an extra layout node and could change how sizing behaves inside the button, so direct forwarding is cleaner.

Each branch emits exactly one button, so nothing is applied twice. I should check that StandardTertiaryButton actually accepts a `modifier` parameter. The callers already pass a modifier, so they likely need no change. A UI test should confirm that a test tag or width set by the caller reaches the rendered button for all three options, including OTHER, which has no icon.